When an image path has a dot only in a directory name and none in the file name, for example "img.v2/photo", the uploaded object name gets a bogus suffix taken from the directory, such as ".v2/photo". Object names should carry only the file's own extension, or none.

In OSSUpload, getUploadObject builds the object name from a random UUID plus a suffix. Today the suffix is everything from the last "." in the whole path onward, whenever any dot exists. So a path like "dir.x/file" yields ".x/file", which puts a slash and a directory fragment into the object key. The comment says the suffix should be empty when the path has none, and the check likewise looks at the whole path, not the file name.

I could first cut out the file name and then search it for a dot. Comparing the last dot's index with the last "/" index does the same thing in one expression. A missing slash gives -1, so a plain name like "a.jpg" still works, and no dot at all gives -1 against -1, which results in an empty suffix. Backslash separators are not handled here, so that probably needs a check if Windows paths can reach this method. Tests should cover "img/a.jpg" giving ".jpg", "dir.x/file" giving no suffix, "a.jpg", and a path with no dot at all.